The policy code names the same concept three different ways. The AbstractLockPolicy attached to a policy is called "flags" in createPolicy, "directReference" in DLSequenceParser, and "deviceInfo" in DevicePolicy. This makes the API confusing to read. Call it a lock policy consistently everywhere so the intent is clear.

Right now createPolicy on DERSet takes an AbstractLockPolicy parameter named flags, and its doc comment speaks of "a flags object". DLSequenceParser stores the same value as directReference, exposes it through getDirectReference/setDirectReference, and takes it in its constructor as dLExternal. DevicePolicy calls it deviceInfo, and it names the policy id lockPolicyCfg, documenting it as "list of lock policies". None of these names describes the type. I'm renaming everything around the type itself: lockPolicy, getLockPolicy and setLockPolicy. I'm not inventing yet another term.

In the interface, this only touches a parameter name and a Javadoc line, so it doesn't affect behaviour. The accessor rename is different because it breaks callers. Every use of getDirectReference has to move over, including DevicePolicy's toString and probably other policy subclasses and implementations, which still need a look. No test changes logic. A compile of all call sites, plus a toString check on DevicePolicy, is enough.